The view binding classes look up child views through several different `ViewFinder` helpers, each in its own package. This one also takes its `R` class from a third-party analytics SDK. The bindings should all rely on the standard AndroidX view-binding lookup and on the app's own resource IDs, so they behave consistently and do not depend on unrelated code.

Right now IconTitleBinding.bind resolves R.id.icon and R.id.title from com.appsflyer.R. It finds the children through views.ViewFinder.findChildViewById. If either lookup returns null, bind does not build the binding. Taking IDs from another library's R class is fragile, because those constants need not match the IDs in the app's own layout. The app's resources live in io.zalvovia.prismtouch.R, so that is where they should come from. The helper has the same problem across the project: other bindings use d2.ViewFinder or util.ViewFinder, and the method is named findChildView in some places and findChildViewById in others.

I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. I don't want to merge the local helpers into one of them, because the AndroidX class is what generated bindings already use. The null checks and the order of lookups stay the same. It probably still needs a check whether any ViewFinder class is left unused afterwards. A test should inflate the icon-title layout and confirm that both views bind. It should also confirm that a missing child still makes bind fail.